The in-game test suite's load check is brittle. It counts how many distinct mixins are merged into a fixed set of classes and expects exactly seven. That breaks as soon as a hook moves from a mixin to an event listener. It also says nothing about whether the mod actually behaves correctly once built and configured. I want the load check to confirm what the player sees instead: the race-change hook is registered, and with our config applied the wispfolk race is no longer majin. While there, the repeated "put this player in spiritual form" setup in the tests should be tidied.

Today `modCarregaComOsSeteMixins` reflects over `WispfolkRace`, `RaceUtils`, `SkillUtils`, `ReincarnationGrants`, `ReincarnationScene` and `RaceCarousel`. It collects every declared method carrying `MixinMerged`, maps each to its `mixin()` name, and asserts that seven distinct names turn up. The test is coupled to how the mod is implemented rather than what it does. Any change to how many mixins target those classes fails it, even when behaviour is identical. It also pulls in a Sponge mixin internal class just to inspect annotations.

The work going on alongside this probably shifts part of the wiring away from mixins. Race changes would be observed through ManasCore's `RaceEvents.SET_RACE`, and the wispfolk's alignment would become something the config sets. So a count of seven is no longer the right invariant. What I actually care about is two things. The built mod has hooked race changes, so `RaceEvents.SET_RACE.listeners()` should have exactly one entry. And once the config is applied, `WISPFOLK.getAlignment()` should be `DEFAULT` instead of majin. I'll assert both as a single `List.of(1, DEFAULT)` comparison so one failure message shows both values, which matches the style elsewhere in the class.

There is a caveat on the listener count. Asserting exactly 1 assumes nothing else in the test runtime registers on `SET_RACE`. If Tensura itself or another loaded mod listens there, the number will be higher and I'll need to adjust. That still needs checking against what the `Sessao` launcher actually boots. The alignment check also depends on the config being applied before the tests run. I'll make sure the session setup loads it the same way the game would, otherwise the test reads the race's built-in alignment. I'm renaming the test to `modCarregaComOsMixins` so the name stops promising a specific count, and dropping the `MixinMerged` import.

The second strand is cleanup. Several tests set `ep(jogador).setSpiritualForm(true)` by hand: the fly-removal login test, `formaEspiritualNaoDaVooAoWispfolk`, and the `tick` helper itself. I'll pull that into a generic `espiritual(T jogador)` that flags spiritual form and returns the same player typed as `T`. That lets it wrap `jogador(...)` inline inside `List.of` and variable declarations without losing the concrete type. `tick` then becomes `espiritual(jogador).tickCount += 20` before posting `PlayerTickEvent.Post`, so its behaviour is unchanged: it still forces spiritual form, advances 20 ticks and returns health.

Smaller tidy-ups come along with it. `formaEspiritualSegueARacaNovaMasNaoAprimoradaNemNula` keeps one `RaceAPI.getRaceFrom(jogador)` in a local and calls `setRace` on it three times. It checks the same transitions as before: null race gives false/false, wispfolk gives true/true, and a plain `ManasRace` gives false. `wispfolkSemMagiculeMorre` merges its two assertions into one list, but health is still 0 and the damage type is still `ENERGY_DRAIN`. Because `tick` is evaluated before `lastDamageSource` inside `List.of`, argument order guarantees the damage source is read after the tick. The test that leaves the wispfolk out of spiritual form stays the same apart from its comment. It posts the tick event directly rather than through `tick`, so it still sees the mod switch the form back on without charging health that tick.

Comments get shortened where the helper now carries the intent. The class Javadoc just states that the mod's tasks run in the game the `Sessao` brings up through FMLLoader. Together the new load test pins down the one listener on `SET_RACE` and the `DEFAULT` alignment under config, and the other tests keep their existing behavioural expectations.